The hashCode implementations call several near-duplicate hashing helpers: HashUtils2.hashFloat, hashString, hashBoolean, combineHash and combineString, FloatHashUtils.hashFloat, and HashUtils.hashFloat. Their argument orders are inconsistent. Some put the value first and others put the accumulator first. This makes the hash chains hard to read and easy to get wrong. I want a single consistent way to fold a field into a running hash, and every hash value must stay the same.

RoundRect.hashCode seeds with Float.hashCode(left) * 31. It then folds top, right and bottom through HashUtils2.hashFloat, which takes (value, accumulator, multiplier). After that it folds the radii through StringUtils4.hashLong with (accumulator, multiplier, value). Other classes mix similar helpers with their own argument orders. I plan to route float, string, boolean and object-id folding through one overloaded HashUtils.combine(accumulator, multiplier, value). Overloading by value type keeps a single name, and the accumulator-first order matches the most common existing call shape. Keeping the helpers under different names would leave the order confusion in place.

For RoundRect, only the float folds for top, right and bottom move to combine. The StringUtils4.hashLong calls for the radii stay as they are. The combine float overload has to give exactly the same result as the old hashFloat: (acc + Float.hashCode(v)) * 31, or whatever formula the old helper really uses, which still needs checking. The string overload has to keep the old null handling, and that also needs checking. A test should compare hashes before and after for fixed field values, and should confirm that equal objects still hash equally.